When a text input opens its picker, the submit key is turned off from a background thread instead of the Swing event thread. That breaks Swing's threading rule and can race with other UI updates. Submit should be reliably disabled before validation runs, with every change to the picker made on the event thread.

In TextUserInputImpl the background runnable waits for the picker with waitUntilPickerVisible and then calls picker.setSubmitKeyEnabled(false) directly on its own thread. The existing comment even admits this. Swing components are not thread-safe, so the enabled state can be written while the event thread is painting or running listeners. The write may not be seen in time, or it may land after validateValue has already turned submit back on.

I will route the call through SwingUtil.invokeAndWait, not invokeLater. The background thread must not go on to wait for the screen slide and then validate until submit is really off. invokeLater would bring back the ordering race. I still need to check that SwingUtil.invokeAndWait handles being called when it is already on the event thread and deals with interruption, because the runnable's thread context matters here. A test should confirm that submit is disabled before validation and turns on only for valid text. NumberPickerTest does a similar check, expecting OK to go off when the text is emptied.